The startup initializer tests check error handling and night mode, but nothing confirms that the manifest-declared initializers actually hand the application the objects it relies on. If that wiring breaks, the app can come up with a missing or second copy of an object. A test should catch this.

The existing StartUpInitializersTest resets RxJavaPlugins and the night mode in tearDown, and its tests cover the Rx error handler and the theme. Under the test runner, the manifest's InitializationProvider has run every initializer before AppController.onCreate. So the application's fields should be the very instances the initializers built and left in AppStartupObjects. I want to check identity with assertSame, not just non-null. A second instance of the authenticator, accounts manager or documents repository would mean startup work was repeated. It would also mean state, such as the signed-in flag, sits on one copy while the app reads the other.

I cast app to AppController and compare authenticatorAPI, accountsManager and documentsRepository. I also call Picasso.get() twice and check I get the same instance back. Finally I call WorkManager.getInstance(app). That call throws if WorkManager was never initialised, so it needs no assertion. The runner was just changed to set the process name to the package name. WorkManager probably depends on that, and the test should pass under it. This test needs imports for WorkManager, Picasso, AppStartupObjects and AppController.